The discover screen no longer builds after the app moved onto the shared commons library under com.obroro.ss.commons, which the other screens now import. Its calls for reading an integer preference, for detecting a tablet, and its override of the discover card click listener do not match what that library and the listener now declare. The screen should compile against the shared library again and behave as before. That means two grid columns on tablets outside split screen, the same kickstarter campaign state check, and the same card click transitions.

Right now DiscoverFragment imports a top-level getInt from com.obroro.ss.commons.util. It calls isTablet as an extension on the fragment's context, both when choosing the layout manager and when deciding whether to make the delayed post after loading. It also overrides OnDiscoverItemClickListener.onClick with a nullable ImageView. Everywhere else the migration is landing on SharedPreferencesUtils and plain helper functions: getStringRes(context, …), isConnected(context), noOfDaysFrom on Date, and instance properties. So the commons API this file expects has a different shape from what it now offers. Reading the preference should go through SharedPreferencesUtils.getInt, and isTablet should be a function that takes the context. The listener's view parameter is probably declared non-null now, which makes the old nullable override fail to compile.

I could add small local extension wrappers so the call sites keep their old form. But that would put a second copy of the helpers in one screen while every other caller uses the library directly. Matching the library's own API is the cleaner route.

Some details need care. The context passed to isTablet is the fragment's nullable context, so I still need to check that isTablet accepts a nullable Context or handles a missing one. Otherwise, a call made after detach behaves differently. With a non-null view, the view?.let in onClick becomes redundant. It stays harmless, and the transition-name guard behind VersionUtils.isLollipoOrUp() is untouched.

A test should confirm three things. First, a tablet not in split-screen mode gets a two-column GridLayoutManager with GridSpacingItemDecoration(2, 7, true). Second, the kickstarter check still reads "kickstarter_campaign_state" with a default of 2. Third, clicking a card still starts the shared-element transition.